The accompanied-drivers data source no longer builds against the regenerated API client. The client's endpoint and logger names have changed across the app. Confirming an accompanied driver should call the client's current create-by-contract endpoint and log failures with the current logger API, so the module compiles again.

Right now the confirm path in ObvaNixDorlaRexDataSource maps the domain object with ObvaNixMapper.toCreateDto and calls accompaniedDriversApi.confirm(contractId, createDto). On failure it logs with Logger.logError and returns result.wrapNullAsUnit(). The surrounding work suggests the API client has been regenerated. Other data sources are moving to generated-style names, for example getFullMembersFullMembers and page/size parameters. So the confirm method is probably gone, and the equivalent operation is now createAccompaniedDriversByContract. Logger.logError is probably replaced by logThrowable for throwables.

I keep this a pure rename. The mapping to the create DTO stays as it is, the failure is still logged and still returned to the caller, and the Result<Unit> wrapping is unchanged. I don't want to add a wrapper that keeps the old confirm name. It would hide the generated surface, and the rest of the migration calls the new names directly. I still need to check that the new endpoint takes the same DTO type and argument order. A test should check that a success yields Result.success(Unit) and that a failure is logged and passed through unchanged.